VerbIndexBuilder carries leftover state that nothing uses: a `numConDom` counter field and a local `num` counter inside the index-building loop. They clutter the class, draw unused-variable warnings, and suggest counting logic that does not exist. The unused counters should go, and indexing behaviour should stay exactly the same.

VerbIndexBuilder declares a private int field numConDom initialised to 0. Inside the index-building method it also sets a local int num to 0 just before looping over parser.getNodes() to build a Document per VerbNode. As far as I can tell in this class, neither counter feeds into any field, log line or return value. They look like remnants of some counting idea that was dropped. I still need to search the rest of the class for any read or increment of numConDom or num before deleting them. numConDom is private, so nothing outside the class can depend on it.

The fix is simply to delete both declarations. I won't wire them up as real counters, because nothing asks for a count and keeping dead state around only misleads readers. The IndexWriter setup, the loop, and the document fields such as SYNSET stay as they are. No new test is needed. Any existing index-building test should pass unchanged and produce the same documents, which confirms the removal changes no behaviour.